Nothing checks the common parameters that CommonHeadInterceptor adds to every request, or what it does when a call fails. A request that dies with a network error must not go out a second time, since that could repeat an action. It should still carry its common parameters, such as the platform, and the error should reach the caller. A test should guard both.

The existing tests run ResponseInterceptor through a real OkHttp chain. The innermost interceptor answers with a given body. They run as plain JUnit because that interceptor only rewrites JSON. CommonHeadInterceptor reads the app's version and network state, so it needs a running app. I put RobolectricTestRunner on the whole class and update the doc comment. The envelope tests should be unaffected, since they only pass strings through OkHttp. I still need to look at how CommonHeadInterceptor handles an IOException from proceed. It probably retries or swallows it, and that behaviour is what the new test guards against.

For the test, I place CommonHeadInterceptor first and a recording interceptor after it. The recording interceptor stores the request's _platform query parameter and then throws IOException("connection reset"). Both are application interceptors, so OkHttp's own retry logic sits below them. The count therefore reflects only what CommonHeadInterceptor does. The test pins two things. The call throws IOException, not a made-up response. The recorded list is exactly ["android"], meaning the parameter was added and the request was sent once.